The category grid adapter does not build against the current project and the androidx libraries. It refers to library members by short, unclear names: colour lookup, the view holder's view, the decoration's draw callbacks and the grid's span count. It also imports the toast helper from a package the project no longer uses. Nearby adapters have the same trouble. The grid should compile, colour its section headers and draw its dividers through the standard RecyclerView and ContextCompat API, using the current utility package, without any change to what users see.

Right now `CategoryGridAdapter` calls `ContextCompat.a(mContext, 2131099869)` for the header text colour. It reads the row's view through `holder.a` in both the `TYPE_HEAD` and `TYPE_CHILD` branches. Inside its divider decoration it overrides methods named `b` and `a` and asks the `GridLayoutManager` for `M()`. None of these names match the public androidx surface I build against. Because both decoration methods carry `@Override`, the class probably fails to compile. Even if something let it through, the drawing code would never be called, since RecyclerView only invokes `onDraw` and `onDrawOver`. The `ToastUtil` import still points at `app.core.util`, while the other adapters I'm touching now pull their helpers from `app.util`.

The fix is to name the real members. `ContextCompat.getColor` replaces the colour call, `holder.itemView` replaces `holder.a`, and `getSpanCount()` replaces `M()`. The override that only calls super becomes `onDrawOver`, and the one that draws the four divider strips becomes `onDraw`. I keep that pairing on purpose. The divider work stays in `onDraw`, so it paints beneath the items as before, and `onDrawOver` stays a plain pass-through. I don't want to fold the two together or move the drawing, because that would change what users see. The span count still comes from the layout manager inside `onDraw`, while `getItemOffsets` keeps using the `spanCount` field. That mismatch is existing behaviour and I leave it alone. The casts to `GridLayoutManager`, `String` and `Child` also stay as they are.

The same pattern turns up elsewhere, and I'll fix it there too. `BrandListAdapter2` uses `holder.j()`, `ContextCompat.c` and the same decoration names. `SectionAdapter2` has the same decoration names and `M()`. `NotificationAdapter` uses `ContextCompat.a` and still imports the old `R` class and utility package. The `R` import and the `app.util` package need to agree across the module. I still need to check that the other users of `ToastUtil` and `DensityUtils` are updated, or the build just moves its failure to another file.

A test should build the grid with a mix of header strings and `Child` items on a `GridLayoutManager`. It should check that headers get the tagged section title, the dimension-based size, the padding and the resolved colour. It should also check that `onDraw` actually runs and draws the dividers, with column counting restarting after each header.